The order adapters still cast the results of view lookups such as helper.getView and findViewById to concrete view types, even though these calls already return a typed value. Those casts are clutter and trigger redundant-cast warnings. Clean them up so the adapter code reads simply and compiles without those warnings.

In OrdersAdapter, when orderItem.getOrderCreationType() is 2, the code passes helper.getView(R.id.iv_issuing_photo) to ImageLoader.loadImage with an explicit ImageView cast. Probably getView on the holder is generic and its type is inferred from the call site, so the cast adds nothing. Removing it leaves the ImageView import in this file unused, so that import goes too. The same pattern shows up in other adapters, both for getView on the holder and for findViewById: OrderCancelAdapter, CheckTimeAdapter, OrdersHistoryAdapter and OrderInRoutePlanAdapter. I'm dropping those casts together so the codebase stays consistent.

Behaviour should stay identical. The casts still happen, now implicitly, so a mismatched layout type would fail at the same point. One thing to confirm is that the ImageLoader.loadImage overload still resolves to the ImageView-accepting one, since inference relies on its parameter type. There is no real runtime behaviour to test. A clean compile with no new warnings, plus one check that the photo-order thumbnail still loads, is enough.